Several rough edges on the TV screen need fixing. The radio list can show the same station more than once. While a film plays, the favourite button acts on a TV channel rather than the film, and its icon doesn't show whether the film is a favourite. Leaving a film doesn't bring back what was playing before, whether live or archive, or its position. The server chooser has no Cancel button. A chosen audio track isn't kept the way it should be. Each of these confuses viewers, and all should behave as they'd expect.

The radio view fills its list from the store's getCopiedGroupChannels, both in showChannel and when a RADIO_LIST or UPDATE_RADIO_LIST reply arrives. That call probably joins the channels of every copied group, so a station filed in more than one group appears more than once. The store already keeps one copied group whose channel number is GROUP_ALL and which holds every station once. I'll pick that group by its number in a small static helper and use it in both places, so the two paths can't drift apart. If no such group exists yet, for example before the radio list has loaded, the helper returns an empty list instead of null, and the adapter stays valid.

onButtonClick always acts on selectedChannel or currentChannel. During a film that is wrong. When playbackType is PLAYBACK_VOD and pendingVideo is set, the button should toggle the film's mark instead. ChannelSelectionStore already takes a content type, so the film's mark goes there under ContentType.VOD, keyed by video.getMode(). That key is what identifies the film for this store, though the name is unclear. After toggling I update the icon, set the flag on the Video, refresh videoAdapter so the list matches, and tell the service through updateFavoriteVod. The icon also has to be right when a film starts. Where the OSD text is filled for a VOD start, I'll show the favourite or idle icon from the same store lookup. Otherwise the icon would keep whatever state the last channel left.

Leaving a film calls stopPlayback but never restores playbackType, timeBase or timeBaseClock. Whatever played before the film can't come back as it was, whether live or archive or at what position. I'll remember the type and the current position, getTimeBase() plus getTimeOffset(), when playback switches to VOD. This must happen only when the previous type isn't already VOD. Otherwise going from one film to the next would overwrite the saved state with the film's own time. The saving has to run before stopPlayer, while the old values still hold. On leaveVod I restore the type and time base and reset timeBaseClock to SystemClock.elapsedRealtime(), so the position counts on from there and not from a stale clock. The saved type starts as PLAYBACK_LIVE, which covers a film opened before anything else played.

The track choice in onTrackSelected goes through saveChannelValues. The values that should be kept per channel are the group and track indices, and the database method meant for them is saveChannelRange. saveChannelValues probably stores some other per-channel setting, so the track would be written to the wrong place. I still need to check the column layout of both methods before switching.

The server dialog is built straight from ServerSelectAction with no way out but picking a server. I'll add a Cancel button and a cancel listener on the same builder. It probably already implements the click and cancel interfaces, but that needs a look. It should also restore the focus that rememberFocus saved, whichever way the dialog closes.

Tests should cover several cases. The radio list shows each station once, and an empty list when no GROUP_ALL group exists. Toggling during a film changes only the VOD store entry and the icon, never a channel's mark. Going from archive into one film, then a second, then out returns to archive at the saved position. A track choice survives a channel change. Cancel and the back key both close the server dialog without changing the server.